The alternate login screen no longer builds. It still imports the device-info and login-data classes from their old package and calls device getters and an image-cache method that no longer exist. It should compile again against the current classes. It should send the same device details, in the same order, as the main login screen, so both login paths report consistent data to the server.

OtherLoginActivity imports DeviceInfo and LoginData from an entity package. Those classes now live in bean and model. On the validation path it reads getDevice, getLatitude, getLongitude and getAddress from loginInfo, and none of these exist on the current DeviceInfo. That class only exposes getModel, getOsVersion, getNetworkType and getPhoneNumber. After saving credentials it checks imageCache.exists, but the DAO in the db package offers hasImage. The fix is to repoint the imports and use the methods that actually exist. I don't want to add compatibility shims to the new classes.

For the four device values I follow LoginActivity's ordering: model, OS version, network type, then phone number, passed positionally into login. The local names audevice, lati, longi and addr no longer describe what they hold, and it is unclear what the server expects in those slots. I keep the positional order identical to the main login so the two screens agree, and the server-side meaning still needs a look. The hasImage check keeps the existing branch, where the map insert runs only when nothing is cached for currentMembId. A test should check that login receives the four values in that order. It should also check that a second login for the same member does not insert a duplicate cache row. Other activities that still reference the old packages probably need the same treatment.